The pulsing zoom animation on the main screen's image keeps running after the screen is paused, stopped and destroyed. A leftover animation keeps working against a view that is gone, wastes CPU and can hold on to the activity. The pulse should run while the main screen is shown and stop for good once the screen is torn down.

MainActivity starts a repeating scale pulse on image1 when it is shown to a returning user, with isFirstVisit false. Nothing probably cancels it when the activity goes away, so the animator keeps running on the looper and changing scaleX on a dead view. It likely also keeps the activity alive. The onboarding pages have the same pattern, and those pulses start on a delay, so they need the same fix in their own fragments. I would tie cancelling to the lifecycle, in onDestroy or the view's detach, rather than rely on the animator ending by itself. A repeating pulse never ends by itself.

The test should drive MainActivity with Robolectric.buildActivity(...).setup() rather than the shared start helper, so it can walk the lifecycle. It first proves the pulse is live: scaleX changes across idle(). Then it calls pause().stop().destroy(), reads scaleX, idles again and asserts the value is exactly the same, with a delta of 0f. Checking that the pulse really runs first keeps the "stopped" check from passing trivially.